Our network callbacks are all written against a raw ResultCallback, so every onSuccess takes an Object and each call site casts it to whatever it expects, such as a String or a list of models. The compiler cannot tell when a callback's expected result type is wrong. That invites ClassCastExceptions and rawtype warnings. Call sites should state the result type they expect, so onSuccess receives that type directly and mismatches show up at compile time.

Today the reporting methods in this base fragment — loadData, reportStayTime and the share report — pass an anonymous raw ResultCallback to ApiClient.reportAdClick, reportTime and reportShare. Each overrides onSuccess(Object o) and casts to String before calling handleResult. The same pattern runs through the app: splash, login, pay, project index and others. Some of those expect a String, others ProjectIndex or a List of models. Because the type is raw, a wrong expectation only fails at runtime. I want ResultCallback to carry a type parameter and each anonymous subclass to declare it. Here that is ResultCallback<String>, with onSuccess(String o). In the other files it is String, ProjectIndex, List<SubjectInfo> or List<ProjectIndex.Wenda>, matching what each currently casts to.

I'm keeping the parameterization at call sites instead of adding per-type callback subclasses. The constructor form used in OrderPayActivity, ResultCallback(payCode), must still work with a type argument, and overrides like onStart are unaffected. I'm leaving the (String) casts in place for now. They become redundant but harmless, and dropping them can come separately. The change need not land everywhere ResultCallback is used at once, since raw uses will simply warn. Whether ApiClient's method signatures should themselves demand a specific ResultCallback<T> still needs a look. A test should check that each callback still receives and forwards the server payload unchanged, for example that handleResult gets the same string as before.